When no logical ERD matches the requested artifact type, ERD document generation still fills the template with the last diagram in the list. That puts an unrelated diagram into the output. When nothing matches, the placeholders should be cleaned up and no diagram content merged.

The loop starting at firstIndex moves through logicalERDs until it finds a diagram whose artifactTypeId equals the requested one. It also stops once it reaches the last element. After the loop, firstObj is used as logicalERD unconditionally, so if no entry matched, the last diagram's tables and content fill the template's placeholders. The old comment even says "or the last one", so this fallback was a deliberate choice, and it is the wrong one. A mismatched diagram should never be rendered.

I keep the loop as it is and, right after it, repeat the same three-part mismatch test on firstObj. If it still fails, I call addRemoveTag(document2, docUtil) and return document early. That clears the template markers the same way the code probably does elsewhere when there is nothing to merge. The test should match the loop's condition exactly. A null artifactTypeId on either side still counts as a match, which preserves the current behaviour for untyped data. A test should cover three cases: a list with no matching type, which should produce a document without ERD content and with the placeholders cleaned up; a match at the last index, which should still merge; and null type IDs, which should still merge.